The shared base for the terminal-screen app tests falls short of what the new return, recruit and manager journeys need. The login helper stores a fixed user profile: always verified, always with a pay password, and no invite code. So screens that show the invite code, or that depend on the stored verification state, cannot be checked against the test backend's data. Screens started from a test do not lay out their lists until something asks them to. Header rows and list contents can therefore be missing when a test reads the screen or when a record's detail answer arrives. The tests need the real stored profile, screens whose lists are visible, and dependable ways to read a list, a screen's title bar and a record's detail.

Right now loginWithBase logs in and then builds a UserBaseBean by hand. It always sets auth_status and pay_password to 1 and copies only repayment_type from backend.user(mobile). That is fine for the transfer tests. The recruit journey, though, expects the invite code (it looks for "邀请码:RK1001" on the cards), and nothing puts `code` into the saved base. I'll read the backend's user map once and fill every field from it. auth_status comes from the stored number, or 0 when it is absent. pay_password is 1 when `pay_pwd` is present and 0 when not. code is copied as a string, and repayment_type is handled as before. That way each user in the fixture drives the home-page state the way the real getUserBaseInfo answer would.

The second problem is layout. The tests run on a paused looper, and it never runs a frame unless asked. The activities that launched and forResult build are created and resumed, but their RecyclerViews have never measured or laid out children. Some screens keep header views inside a list, and the detail screens read rows through the activity. If a header answer arrives before the first layout, it is applied to views that are not yet in the window, and the text never shows. I'll wrap both builders in a private helper that walks the decor view and calls the existing rows(...) on every RecyclerView it finds. rows already forces a layout, and doing it right after setup gives the screen its first frame before any answer. I prefer this to idling the main looper. An idle would also deliver pending backend answers, and then I couldn't reason about the ordering.

all(a) gets the same layout pass first, so any screen text a test reads reflects the lists as they are now and not as they were at creation. On top of it I'll add listText(RecyclerView), which joins each row's texts, for assertions about whole lists such as the invite cards. I'll also add title(Activity), which finds R.id.comTitle as a ComTitle so tests can tap its right button. The return test, for example, opens 终端退回 from the terminal list this way.

For record detail screens I'll add detail(from, type, text) over SunBaseRecycleActivity. It opens the screen for a result, then waits for the name row, the one containing "  1380", because that row is filled before the rows read through the activity. If the expected text is still missing after that, the header answer probably came before the list's first layout. In that case I call mRefreshLayout.autoRefresh(0) to fetch it again, as a user pulling down would, and then wait for the text. I'd rather retry than weaken the check. The fallback only fires when the text really is absent, so a screen that renders correctly is not refreshed twice.

untilScreen wraps Looping.until over all(a). On failure it reports both the screen's text and shown(), so a missing string tells me where the tests actually ended up. This needs imports for ComTitle and SunBaseRecycleActivity. It also depends on mRefreshLayout being reachable from this package, and I still need to check that.

The tests that must pin this down are the new ones. J12-J14 need the return flow's title button and the record detail text. J17 needs the invite code on the recruit cards. The manager journeys need list rows read after layout. The existing transfer tests should still pass with the profile now read from the stored user.